The encrypt and decrypt helpers in MFTDESEncrypt fail on Android devices older than API 26, because the Base64 class they use is not available there. Strings should encrypt and decrypt on every supported device, with the encoded text unchanged.

Both helpers in MFTDESEncrypt use java.util.Base64: getEncoder().encodeToString on the cipher output, and getDecoder().decode on the trimmed input. That class only exists from Android API 26. If the app's minSdk is lower, which is probably the case, older devices hit a missing-class error. In decrypt, that error is not caught by the catch block, since NoClassDefFoundError is an Error rather than an Exception, so it propagates instead of coming back as null. I could raise minSdk or pull in a third-party codec. Switching to android.util.Base64 is smaller, keeps the encoded output the same, and adds no dependency.

The flags matter. The default Android encoder inserts line breaks, so encrypt needs NO_WRAP to keep output identical to the old single-line encoding. For decoding, Base64.DEFAULT is fine, since the Android decoder is lenient about whitespace. I still keep trim() for the trailing newline from files.

A test should check three things: an encrypt/decrypt round trip returns the input, the encrypted string has no line breaks, and decrypt accepts text with a trailing newline. android.util.Base64 is stubbed in plain JVM unit tests, so these need Robolectric or an instrumented run.